In the solution-tag screen, the helper that the three action buttons (add to work order, add as reminder, mark as in construction) consult before proceeding is called isAllOrder. It actually answers the opposite question: whether at least one advise item is not yet in an order. The misleading name invites someone to invert the check by mistake. Rename it to describe what it returns. The buttons' behaviour must stay exactly the same.

Today onViewClicked calls isAllOrder() once, stores it in allOrder, and for each of btn_add_order, btn_add_remind and btn_already_begin shows a "暂无可…的解决方案" toast and returns when the value is false. The comment above the method already says it is true when at least one advise item is not yet turned into an order. A comment in its body also says an empty list yields false. So "all order" reads as the inverse of what the boolean means. `if (!allOrder)` looks like "if not everything is ordered, refuse", yet it really means "if nothing is left to order, refuse".

I'll rename the method to hasItemNotInOrder and the local to match. I'll leave the logic alone, because the body is correct and only the name misleads. Flipping the return value and renaming it to something like isAllOrdered would also read well. But it would mean touching every condition and the empty-list default, and it risks a behaviour change for no gain. The empty-list case stays as it is: false, so with permission each button shows its toast. The sibling files get similar naming cleanups (integer to code, i to recommendLevel, b to bundle), which are unrelated to this screen.

The method is public, so I still need to search the project for any other caller of isAllOrder before renaming it. A test should pin down three cases: an empty list gives false, a list where every item is in an order gives false, and a list with one item not in an order gives true. The buttons should keep the same toast-and-return behaviour.